The NameSubmitAction constructor takes opaquely named parameters (mutableState, mutableState2, int i). One of them, a HomeViewModel, is even called authViewModel2. That makes call sites easy to misread and argument mix-ups hard to spot. The parameters should carry names matching the fields they fill.

Right now the NameSubmitAction constructor takes its arguments as coroutineScope, mutableState through mutableState5, authViewModel2 and i. It then assigns them to fields named scope, nameState, errorState, loadingState, viewModel, dialogState, foldersState and variant. Five of the parameters are MutableState, so nothing in the signature tells you which slot is which. A caller that swaps two of them still compiles. The authViewModel2 name is actively misleading, because the type is HomeViewModel and not an auth view model. The same HomeViewModel is being renamed from authViewModel2 to homeViewModel in JingApp and in the DetailRoute, AccountRoute and CollectionRoute constructors, so I want this class to match.

I'm renaming each parameter to its field name and leaving the order, the types and the trailing int unchanged. Callers pass arguments by position, so no call site needs to change, and behavior is identical. I'm not reordering or regrouping the parameters, even though that would be tempting, because it would force changes at every caller for no gain. No new test is needed. The existing build and any current tests that construct NameSubmitAction should keep passing unchanged.